The FTP explorer screen should list the home folder of a connected FTP server: each entry's name, a size for files, an icon chosen by extension, and the ".." parent row without time or menu. The remote file list adapter works with Apache Commons Net FTPFile entries, but it still reads name and size as plain fields that FTPFile does not provide. The explorer screen and its tests also cannot get the listed entries as FTPFile without casting a raw list themselves. Rows should bind correctly and the listing should be readable in typed form.

When binding a row, the adapter already casts the list entry to FTPFile to set nameView. Everywhere else it reads file.name and file.size directly: for the two ".." checks, the size text, the leading-"." test and the extension lookup. FTPFile exposes these values only through getName() and getSize(), so those reads are what breaks. I will switch each of them to the accessor and leave the logic around them unchanged. The ".." row still skips the time and hides the menu button when menuOnItems is set. Names starting with "." keep the blank icon. A name with no "." still makes substring throw, and the existing catch keeps the blank icon. Files still reset the link container's padding. One risk is that getName() could probably return null for an entry the parser could not read. The old field reads had the same exposure, so I am not changing that here.

The other need is typed access to the entries. getFiles() returns a raw ArrayList, and a fresh empty one when files is null. One option is to make the whole adapter generic over FTPFile, but that touches every caller and the view-holder code. Instead I will add a small typed accessor that wraps getFiles() with an unchecked cast and suppresses the warning. Because it goes through getFiles(), it never returns null. The cast is only sound as long as the list really holds FTPFile, which the bind code already assumes.

The new explorer activity and its Robolectric test read the list through this accessor, and other callers still need a check. The test should pin the real listing: a server home holding hello.txt and a folder docs should give rows with both names. The file row should show a size and the folder row should hide it.